In VelriRelViewModel, the share-video path hands exportAndRun a one-off action class, ShareVideoAction. The other screens run this kind of callback through the shared lambda dispatcher. The share-video action should go through that same mechanism, so the separate class can be retired and behaviour stays consistent across screens.

Right now, when the share target is not an image, the share method calls exportAndRun(false, new ShareVideoAction(this, shareTarget)) and then logs ANIME_EDITOR_CLICK_SHARE_VIDEO. RestorationViewModel's share path and the onboarding callbacks are moving onto modifiers.DispatchLambda, each picked by an integer kind. This screen's share action should follow suit, so I construct DispatchLambda(20, this, shareTarget) and import modifiers.DispatchLambda. I am not writing a new inline lambda here, because the point is to drop the dedicated class in favour of the shared one.

The risk is that kind 20 inside DispatchLambda has to do exactly what ShareVideoAction did. It should probably share the exported video file to shareTarget with the same MIME type and the same source path. I still need to check what ShareVideoAction does, and that ref1 and ref2 get cast to VelriRelViewModel and the share target in that branch. A test should pin down that sharing a video still exports first, passes false to exportAndRun, shares to the chosen target, and logs the share-video event.